The badge wall screen's binding class refers to its views by positional names such as mboundView1 through mboundView7. Nobody can tell from the code which one is the share button, the banner or the badge grid. It also reads the badge list from the view model through a getter name that no longer matches the view model. The same kind of naming drift shows up in other screens' bindings and fragments. I want the badge wall binding to use descriptive view names that match what each view is, and to call the view model's current getter. Its behaviour must not change.

Right now BadgeWallFragmentBindingImpl clears the inflation tags on eight views held as mboundView0 to mboundView7. It then drives them from executeBindings. mboundView2 and mboundView3 get the empty-image and banner visibility. mboundView5 gets the badge count string, built from R.string.number_of_badges_earned, and mboundView4 gets the badge list visibility. mboundView7 gets its grid column count, mboundView1 is adjusted for columns, and mboundView1 and mboundView6 get the share and show-wait-dialog click listeners. The numbering says nothing about the role of each view, and it doesn't even follow screen order. The title text is view 5 but has its tag cleared last, after the badge recycler view. Anyone editing this has to cross-reference the layout to know what they are touching.

Matching the code against those uses, the roles are clear. View 0 is the coordinatorLayout and 1 is the shareImage. View 2 is the avatarImage that shows when the list is empty, and 3 is the bannerView. View 4 is the contentLayout, 5 the titleText, 6 the infoImage and 7 the badgeRecyclerView. I'll rename the fields to those names everywhere they appear: the setTag(null) calls, the getResources() lookup for the count string, and every setter in executeBindings. Other screens get the same treatment. MineFragment moves to names like userName, nssCloseBtn and the section flows, and ItemForumVideoBindingImpl moves to repliesText, titleText and similar. So this is one consistent renaming pass, not a one-off.

I could leave the numeric fields and add comments mapping them to roles. But comments drift, and the numbers would still be what callers see. Descriptive field names are what the rest of the project is moving to. The fields probably have to match the view names the fragments and layouts expect, so the names have to change, not just be documented.

The badge list read is a separate issue. The code calls viewModel.getBadgeListLiveData(), but it needs to call getBadgeLiveData(), which is the getter it should be reading. I still need to check that the view model exposes exactly that name and returns a LiveData of the badge list. I'll keep the local viewModelBadgeListLiveData and the updateLiveDataRegistration(0, ...) slot untouched so the observer wiring stays the same.

Nothing about behaviour should move. The dirty-flag masks 0x34L, 0x31L, 0x2aL and 0x30L stay as they are, and so do the null checks on viewModel and the category-size logic. ViewBindingAdapters.setGridColumns and adjustForColumns still receive the same column value, now on badgeRecyclerView and shareImage. The risky part is the mapping. A swapped pair, such as avatarImage and bannerView, would still compile but put visibility on the wrong view. So I'll check each new name against the layout ids before settling. The field declarations, and wherever they are assigned from the bindings array, also have to carry the new names. Any fragment code that reaches into this binding by field name needs a look too.

A test should inflate the badge wall and check five things. The empty image and banner visibility follow the category state. The count text reflects the category size. The content layout visibility follows the badge list. A change in the devices view model's column count reaches the recycler's span. Clicking the share image and the info image fires the share and wait-dialog handlers. It should also confirm that badges posted through the view model's badge LiveData actually trigger a rebind.